Leaving the door states screen does not clean up after itself. The screen registers a receiver for connection changes, such as the screen turning on, and that receiver stays registered once the activity is gone. The periodic polling that a screen-on event starts also keeps running after the screen is destroyed. Leaving the screen should stop the polling and drop its broadcast listener, so nothing keeps firing for a screen the user has left.

DoorStatusActivity registers changeConnectReceiver through registerReceiver during its setup. When a screen-on broadcast arrives, it starts a Timer that polls the doors' link state. The comment on the timer code says each call builds a new Timer without cancelling an existing one. Nothing in the lifecycle undoes either step. After the activity finishes, the receiver stays registered with the application and the timers keep ticking. That leaks the activity and keeps sending polling work for a screen that no longer exists.

The simplest fix is an onDestroy override that unregisters changeConnectReceiver and calls cancelTimeArr. Registration happens once during setup, so tearing it down once in onDestroy mirrors it. Moving registration into onResume/onPause would change when the screen reacts to screen-on events, and I don't want to change that here. I'm leaving the repeated-timer issue from that comment alone. cancelTimeArr probably handles whatever timer is current, but I should check that it is fine when no timer was ever started, because onDestroy may run without any screen-on event.

The test belongs in DoorAccessTest. As staff, it first counts the application's receivers for ACTION_SCREEN_ON. It then builds the activity with Robolectric.buildActivity and calls setup, sends a screen-on broadcast, and idles the main looper so the polling really starts. Next it runs pause, stop and destroy. The receiver count afterwards must equal the count from before the activity existed, which shows the listener is gone after destruction.